The checkout journey test only covers paying by wire transfer on the first try. It never checks what happens when a shopper picks PayPal and then backs out of it, and that is a common path. It also only looks at the server's order list, not at what the success screen shows.

The test should cover this flow: choose PayPal, have it cancelled, land back on checkout for the same order, then finish with wire transfer. It should confirm that exactly one unpaid order exists and that the success page shows that order's number and the bank details.

Today the test builds a cart, opens checkout, tries an unknown coupon, then walks the `rv_payment_method` list, clicks the row whose name matches `checkout_payment_wire`, and taps `tv_continue_button`. It expects a `PaymentSuccessActivity`, takes screenshot 23, and checks that the orders endpoint contains `"order_status":"Unpaid"` and `"payment_id":178`. It reads the success page's texts but asserts nothing about them. The cancelled-PayPal path and what the shopper actually sees on the success page are both unchecked.

I want to pick PayPal first. The PayPal path goes through the Braintree SDK, and a test double elsewhere will cancel it. To let that SDK's classes load under Robolectric, I probably need `io.card.payment` in `instrumentedPackages` on the `@Config`. The double cancels, so I expect to step through an intermediate activity and arrive at a fresh `CheckoutActivity`. That means two `Start.next` hops, and I assert on the type. I take screenshot 23 there and move the success screenshot to 24.

Since the row-picking loop now runs twice with different method names, I'm pulling it into a static `pay(Activity, int)` that takes the string resource. This is better than copying the loop. It also keeps the current matching by visible name through `contentEquals`, rather than depending on list positions that could shift between gateways.

The key risk in a cancel-then-retry flow is a duplicate order. So I check that `order_sn` appears only once in the orders response, using `indexOf == lastIndexOf`. I also pull that serial out with a regex and require the success page's texts to contain it. The regex takes the first `order_sn` match, which is only meaningful because the single-occurrence check holds. I tighten the status and payment-id checks with a trailing comma, so a longer id such as one starting with 178 can't satisfy the match. The page must also show the IBAN "GB00 SHOP 0000 0000 0000 00". That string presumably comes from the wire-transfer fixture data and still needs confirming there.

Outside this file, the Braintree double has to be in place, and the checkout must reuse the existing order after the cancel. Both still need a look. The test should pin down four things: returning to `CheckoutActivity` after the cancel, a single unpaid order with payment id 178, and the success page showing that order's serial and the bank account.